The mini statement request in the ICICI balance inquiry screen can crash the app. This happens when the server answers 200 with an empty body, with no status code, or with a success code but no statement entries. Such responses should be handled without crashing, and the statement screen should open only when there are entries to show.

Right now, inside onResponse, the code checks only that response.code() is 200. It then calls response.body().getStatuscode().equalsIgnoreCase("000"). The assert on the body does nothing in a normal Android build, so a null body throws a NullPointerException. A null status code throws one too. When the code is "000" and getData() is null or empty, we still start IciciMiniStatement, which probably has nothing to list or fails reading the data.

I'll add a null check on the body to the 200 condition. I'll also turn the comparison around to "000".equalsIgnoreCase(...) so that a null status code just counts as not successful. On top of that, the success branch will also require getData() to be non-null and non-empty. With that, these cases drop into the existing non-success branch rather than crashing. I still need to confirm that the else branch copes with a null message. Tests should cover a 200 with a null body, a null status code, "000" with empty data, and "000" with data, which should still open the statement screen.